The Topic model keeps its favourite flag in a field named "depth", so every caller reads and writes "depth" when it means "is this a favourite". Comments in MenuActivity, DatabaseHelper and RemoveFavouriteListener have to explain that depth really means favourite. That misleads anyone reading the code, and it invites someone to later use depth for actual tree depth and break favourites. The flag should be named for what it is, with the same 0/1 semantics and no change in behaviour.

Right now Topic has a depth int with getDepth/setDepth. MenuActivity uses it three times. At setup and in onActivityResult after loadFavourite, a value of 1 picks the ic_favorite_do icon and anything else picks ic_favorite. In the btn_ac_favourites click handler, 0 flips to 1 and anything else flips to 0, then updateFavourite persists it. DatabaseHelper writes the value into the favourites column and reads it back into the same field. The comments exist only to say that depth is the favourite flag, which shows the name is wrong.

The fix is a plain rename of the field and accessors to favourite/getFavourite/setFavourite in Topic. I'm keeping it an int with the same 0/1 comparisons rather than switching to a boolean. A boolean would be cleaner, but it would touch the cursor.getInt reads and the ContentValues put, and the column stores integers. So I'll keep the rename free of any change in behaviour.

The edge cases carry over as they are. In the click handler, any value other than 0 counts as favourited and toggles to 0. In the icon checks, only exactly 1 shows the filled star. Every caller has to move at the same time or the build breaks: ChildClickListener, ChildSelectRunnable, RemoveFavouriteListener, the DatabaseHelper load and update paths, and the tests that call setDepth. The comments should lose their depth wording. The existing tests, MainScreenTest's toggle round-trip through loadFavourite, MenuPopupTest's result handling and FavouritesActivityTest's seeding, should pass unchanged apart from the renamed calls. That proves the rename kept the behaviour.